The search result screen's map, marker and filter-popup code is harder to read than it should be. Shared location state on the application object is reached through repeated casts of the application context. Several locals carry throwaway names such as `u`, `b`, `vi`, `intent1`, `rvPic` and `me`, and some view lookups keep casts they no longer need. I'd like this code tidied so its intent is clear at a glance, with no change at all to what the screen does: same zoom, same location handling, same marker clicks, same city selection and same filter popups.

Right now `initMap` zooms the Baidu map to 14, turns on my-location, and gets the location service and its listener through `((MyApp) getApplication()).locationHelper` and `.locationListener`. It then picks an option from the "from" extra, starts the service, and shows `lastLocation` at once if the app already has a fix. That last step repeats the same cast three times in one builder chain. `onDestroy` repeats the cast again to unregister the listener. Everything works. The casts just bury the values that matter under noise.

Since no other file is part of this work and the new form must still compile, `locationHelper`, `locationListener` and `lastLocation` on `MyApp` must already be static fields. Today's code reads static members through an instance expression, which Java allows but which is misleading. Reading them as `MyApp.locationHelper` and so on says what they really are and drops the casts. I could cache the cast `MyApp` in a local instead, and that would be needed if the fields were instance fields. But it would keep the static-via-instance pattern and add a variable for no benefit, so I'll use the class references. Either way, the same objects are read at the same points, so registration and unregistration still pair up on the identical listener.

The locals get names that describe their role. The zoom update becomes `zoom`, and the marker's extra bundle becomes `extraInfo`. The inflater in `addMarker` becomes `inflater`, and the city-picker intent becomes `cityIntent`. The popup's recycler becomes `rvFilter`, since it lists filters and not pictures. The popup's anchor parameter becomes `anchor`, which is what `DialogUtils.show` uses it for. `me` is a confusing name, especially next to the inner `onItemClick` parameter called `view`. I'm leaving `v` in `addMarker` and `view` in `showFilterPopup` alone because those read fine.

The `(TextView)` and `(RecyclerView)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to confirm the compile SDK before removing them. If it isn't, those two casts stay and the rest of the cleanup still stands.

Nothing else has to change. The request code 10 and the "flag"/"choose_city" extra for `SearchActivity` are untouched. So is the "data" key that `addMarker` writes and the marker click listener reads, along with the `type` strings that choose which filter field a popup row sets. I'll rename only locals and one private method parameter, so no caller is affected. The static field access does tie this class a little more visibly to `MyApp` keeping those members static. That coupling already existed, though, because the old instance-style access compiled to static reads.

There is no new behaviour to test, so the check is that nothing moved. The screen should build, open at zoom 14, and show the cached location immediately when `lastLocation` is set. It should register the location listener on create and unregister it on destroy. Tapping a price marker should still open the matching hotel, the city selector should still return through request code 10, and each filter tab should still anchor its popup under itself and rerun the search from page 1 after a choice. If UI tests exist for this screen, they should pass unmodified.